When a search result row is bound, the photo code branches on whether the property has an image list, yet both branches end up asking Picasso to load a nullable URL. Simplify this to a single path without changing behaviour: recycled rows with no image must still lose their old photo.

Right now `onBindViewHolder` checks `property.images != null`. It then uses `!!` to take `firstOrNull()` from the list. Otherwise it calls `load(null as String?)`. Either way, Picasso gets a `String?` that is null for three cases: no list, an empty list, or a null first entry. The branch and the force unwrap add nothing except the cast and a place to get it wrong. A safe call, `property.images?.firstOrNull()`, fed into one `load(...).into(holder.propertyImageView)` covers all three cases.

I could keep the if and only drop the `!!`, but that leaves two copies of the same call. I could also skip Picasso when the URL is null and clear the view directly. I'm keeping load(null) because the comment relies on it to cancel the recycled row's request as well as clear the photo, and I keep that comment as it is. A test should bind a row that has an image, then rebind that holder to properties with a null list and with an empty list. Each time it should check that the old photo is gone.